The conversation list method's parameters are named orderby, status, status2, status3 and conversationTopicId. Those names don't match what the values mean: topic IDs, status IDs, assigned-to-me, linked-to-me and a search keyword. Callers can't tell what to pass. The signature should say what each argument is.

Conversation.List takes five arguments and forwards them unchanged, in order, to WebServiceAPI.GetConversation. The doc comment already says the arguments pass through unchanged. The current names don't describe the values. The first String is called orderby, the two Booleans are status2 and status3, and the last String is conversationTopicId. A caller reading the signature would probably put the topic ID last and the order-by value first. I'm renaming the parameters to conversationTopicIDs, conversationStatusIDs, assignedToMe, linkedToMe and searchKeyword. I'll need to check that these match the query parameters declared on GetConversation.

This is a rename only. The types and their order stay the same, and so do the offline check and the callback handling. Java call sites bind by position, so no caller needs to change. Callers should still be checked in case any of them relied on the old names and passed values in the wrong slots. A test should confirm that each argument reaches the matching GetConversation parameter in order.